The personal centre test checks the header, the history list, question details, loading to the end, the comment filter and the links. It never checks two things a user taps in the question list: a photo thumbnail and a follower's avatar. A thumbnail should open the photo viewer at the right picture, with the full image URL. An avatar should open that user's friend page. Both handlers could break without any test failing. The test should exercise both taps and check which screen opens and what it is given, so that a regression shows up.

The test builds a PersonalActivity and walks through its sections. It taps a question row and checks that ProblemDetailsActivity starts with the right questionId. The same rows also carry an images container and a userImage avatar, and those lead to show_photo_more and show_friend. Nothing calls those two handlers today, so their intents are never checked. I am also dropping two imports the test no longer uses, assertTrue and Context.

Not every row has photos or an avatar. So I scan quesContainer and take the first row whose ViewIds.images is visible, using its first child as the photo view. I take the first row whose ViewIds.userImage is visible as the avatar. Scanning is better than using a fixed row index. A fixed index would depend on the order of the seeded data and could quietly land on a row with hidden views. If the fixture has no such row, photo or avatar stays null and the test fails at the call. That is what I want: the fixture then needs attention. I still need to confirm that AreaE.beginFirstPlan seeds at least one question with images and one with a visible avatar.

I call show_photo_more and show_friend on the activity directly, the same way the test already calls other handlers, instead of using performClick. The intent is read with shadowOf(a).getNextStartedActivity.

The assertions have to pin down the contract. For the photo, the component must be PhotoActivity. The first entry of the "urls" string array extra must equal HttpHelper.rootUrl joined with the first path in the PersonalDataHolder tag's list. That checks the root URL is prepended, which needs the HttpHelper import. The assertion covers only entry 0, not the "at its index" part. I believe the start index is carried in an extra too, but it is not asserted here. I should check what that extra is called and probably assert it, so the test covers the start position. For the avatar, the component must be FriendActivity, and the "userId" extra must equal the avatar view's tag, so the right person's page opens. I also update the test's doc comment to list photos and a follower's page. These checks run before the pull-to-load part, so earlier intents don't disturb the queue it reads.